The song menu entry in the live room only clears its state when the view is destroyed. When a room is reset, for example on a room switch, the entry should go back to its default margin, hide, stop its loop, and report its next show again. This reset should be a step callers invoke on room reset, separate from teardown.

At present SongMenuView overrides onDestroy to do the reset work. It applies the default margin (the entry top offset from LiveRoomInOneStaticCache plus 5dp), hides the root and entry views, stops the loop and clears reported. Because that work hangs off a destroy hook, a room that is reset but not destroyed keeps the old margin and visibility. It also keeps reported set, so the next visible cycle is never reported. Tying it to destruction mixes two lifecycles. The cleaner fix is to give the reset its own plain method, onRoomReset, which no longer overrides anything, rather than calling onDestroy from the reset path. I will update the comment in setRootVisibility so it names the right method. Every place that relied on onDestroy for this reset has to call onRoomReset instead, and those call sites still need a look. The status request builder also now takes referenceKey in place of withActivityClass, so that call needs adapting. It still passes the activity's class or null.

A test should pin down a few things. After onRoomReset, both views are GONE and the margin is back at offset plus 5dp. Making the root VISIBLE again then reports the show exactly once. A second VISIBLE call without a reset does not report again.